The job tests under the jobs package each carry their own low-level Robolectric plumbing: main-looper idling, hand-timed waits after a refresh or load-more, picking RecyclerView children and casting them to TextView, clicking a row and then fishing the started Intent out of the shadow. LoanProgressTest even borrows a raw HTTP helper from ApplyLoanTest. The same steps are written several times over with small differences, so the tests are noisy to read and fragile to keep in step. The tests should read as user actions and checks on a shared base, with no change to what they cover.

LoanProgressTest has a private list helper. It polls with waitUntil until the adapter is non-null, the item count matches and the RecyclerView is visible, then idles the main looper through shadowOf. A second private helper, clicked, calls performClick on child 0, waits for a started activity and returns its Intent. The first test then compares the component class name by hand. Row text is read by casting findViewById results to TextView. The refresh test calls autoLoadMore or autoRefresh and then idles the looper for a fixed two seconds. The backend call comes from a static import of ApplyLoanTest.call.

The underlying problem is duplication across the job tests. ApplyLoanTest, LoanHomeTest and this file grow their own versions of started, dialog lookup, back-key presses and looper idling. These helpers belong in JobTest, which every job test already extends. JobTest is already gaining imports for RecyclerView, SmartRefreshLayout, RefreshState, ShadowDialog, SharedPreferencesUtil and the stream classes. So I move the HTTP call there, and I add shared helpers: await, idle, count, item, row, tap, started(activity, Class) and pull(layout, loadMore-or-refresh).

I could keep list and clicked private here and only delete the imports that become unused, but that would leave three copies of the same idea. Putting started(progress, WebViewActivity.class) in the base lets it assert the target class itself, so the separate assertEquals on getComponent goes away. The pull helper is the bigger win. Instead of idling a fixed two seconds, it can wait on the SmartRefreshLayout's RefreshState, which is probably why RefreshState is imported, and return once the layout settles. list(progress, n) still follows each pull and checks the new count of 11 or 10.

There are edge cases to handle. count has to tolerate a null adapter, because the old condition guarded against it explicitly. tap on item 0 needs the item to be laid out, and list still idles before returning to ensure that. row(list, 0, id) must return the text as a String so the assertEquals calls on "工薪融易贷" and "8万元" compare the same way as before. Because call moves to JobTest, the static import from ApplyLoanTest goes away, while the applied import stays.

The tests must keep pinning exactly what they pin now. That covers the visited list of 2 opening WebViewActivity with title "闪电贷", the applied list of 1 showing the name and amount, and the tap starting ApplyLoanResultActivity with the id and otherType "LoanProgress". For paging, the list of 10 grows to 11 on load-more and returns to 10 on refresh. If pull returns before the state settles, list's await still guards the counts, so a flaky pull shows up as a timeout and not as a false pass.